The custom ratio layout reads its width and height ratio attributes through a separate StyleRes holder and by bare positional indices. This breaks whenever the attribute declarations change order or that holder drifts from the real resources. It should resolve its styleable array and attributes from the app's generated resources.

Right now readAttributes in RatioLinearLayout obtains styled attributes from StyleRes.RatioLayout.RatioLinearLayout. It then calls getFraction(1, …) for heightRatio and getFraction(0, …) for widthRatio. Those literals only work if the attribute order in the styleable matches the guess, and nothing checks that. The cure is to use R.styleable.RatioLinearLayout and the generated index constants RatioLinearLayout_heightRatio and RatioLinearLayout_widthRatio. Swapping the numbers or adding named constants to StyleRes would keep the same hand-maintained link, so I'm not doing either. Defaults and recycle() stay as they are.

BannerIndicator has the same pattern, so it moves to R.styleable too. Other users of StyleRes probably need a look so the holder can be retired. For the generated constants to exist, the declare-styleable entries must define widthRatio and heightRatio. A test should inflate the layout with only one ratio set and confirm that it lands in the matching field, while the other stays 0.0f.